The detail screen's view bindings no longer match their layouts. The view ids now use camelCase, and the small-item list binding can't be built directly. The article-list view holder also still expects its own binding with a `titleView` field. Bring the bindings in line so the detail screen builds and binds correctly.

Right now DetailItemListSmallItemBinding has a private constructor, so only its own bind path can create it. That path looks up its title through R.id.detail_item_list_item_1_title. The layouts now name their ids in camelCase, so that snake_case constant probably no longer resolves, and the lookup has to use R.id.detailItemListItem1Title instead. I'm also making the constructor public, as I'm doing for the other detail bindings such as DetailItemTagsBinding and DetailItemWebviewBinding. That way callers can build the binding directly instead of going only through inflate or bind.

The field name detailItemListItem1Title stays the same. Callers change, though. DetailArticleListISmallItemViewHolder imports this class under the alias ArticleSmallItemBinding and has to set detailItemListItem1Title.text instead of titleView.text. The same id renaming applies to the author-info, paragraph and device-header bindings. FragmentDetailBinding also switches its root from LinearLayout to ConstraintLayout.

A test should inflate the small-item layout and check that bind finds the title. It should also check that a missing title still gives an error message naming the camelCase resource.